The deflater stream transforms its compressed output under a keyed state in two separate places: once when writing pending deflated data, and again in the final flush path after reading the engine's remaining bytes. Both places carry an identical per-byte loop. Having two copies means any fix or adjustment to the transformation has to be made twice and can silently drift. I want this transformation to live in one place and be used by both output paths, with byte-for-byte identical output and no change in behaviour.

Right now `fillAndDeflate` calls `deflater.processBlock` into `this.buffer` and, if `checksumState` is non-null, walks the first `numBytes` bytes. For each byte it updates the three fields of the `IntTriple` state through `Crc32Checksum.update` and a linear-congruential step, then XORs the byte with a value derived from `third`. The later flush path does the same thing over the first `bufferLimit` bytes returned by `deflaterState.engine.read`. The loop bodies appear to be identical, so the duplication is pure copy and paste.

I'll pull the loop into a private method that takes the array and a length, keeping the null check on `checksumState` inside it so both callers stay a single line. I'm passing the array explicitly rather than always using `this.buffer`, because the flush path works on a local `xorBuffer` while writing `this.buffer`. Those may well be the same array, but I don't want the refactor to hinge on that assumption, so each caller keeps its own argument and its own write exactly as it was. The call stays before the `> 0` check, as the original loops did, so nothing is reordered. A length of zero just skips the loop, and a null state leaves the bytes alone, which matches the current behaviour.

No other code needs to change. The state is still mutated across calls in the same sequence, because the order of the two calls within a stream's lifetime is unchanged. A test should compress the same input with the keyed state set and with it null, and compare the written bytes against output recorded before the refactor. It should include a case where the final flush emits a non-empty tail, so that both call sites and the state carried between them get exercised.